When converting V2 configuration items to the V1 format, the generated abacus ranges have a hole or overlap above maxA. The upper range starts at the maximum output value, midP, instead of at the angle maxA. Angles between maxA and that wrong start get no value, or the ranges collide. The abacus should cover the angle domain continuously from minA through maxA to 360, holding midP above maxA.

Both conversion paths build four ConfigAbacusRangeV1 entries. They cover 90 to minA at zero, minA to maxA ramping from 0 to midP, then a third range, then 0 to 90 at zero. The first two arguments look like angle bounds and the last two like output values. The third range currently uses midP, which comes from configV2.getMaxP(), as its lower angle bound. That mixes a value into a bound. The comment even notes that midP serves as both bound and value, which is the confusion. The intended shape is a ramp up to midP at maxA, then flat at midP up to 360. So the third range's lower bound has to be maxA, so that it continues where the ramp ends.

The same construction appears in two places in the class, and both need the identical fix. I'll also rewrite the comment to say what midP actually is. I'm not pulling the four-range construction into a helper here; keeping the fix minimal seems better. A test should convert a V2 config whose maxP differs from maxA. It should check that the third abacus range spans maxA to 360 with both values equal to maxP, and that the bounds chain without gaps from minA through maxA.